The brand list can get stuck out of date. When the server reports a new version, the new version and page version id are written to the local cache row right away, before the new brand list has been downloaded. If that download or its parsing then fails, the row already claims the new version. The next check tells the server we are current, so the stale list in preferences is shown again and again. A response that fails to parse is also saved as the offline copy. The stored version should only advance once the new list has actually been parsed and saved.

Right now, when the update check says `isUpdate`, both copies of the handling code do the same thing inside one Realm transaction. They write `pageVersionId` and `updateVersion` into `mCache`, commit, and then call `loadAll()`. In the `onNext` of the brand list request, the raw string is written to preferences under `kSP_carLogo` before `initCarlogo(s)` parses it. `checkUpdate()` later reads the Realm row and sends its version and pageVersionId back to the server. So the row is a promise that the preferences hold the list for that version. That promise is made too early. If `loadAll()` errors out, or the app is killed before the response arrives, the row already carries the new version. The server then answers "no update" from then on, and `loadCache()` keeps rebuilding the old list. The same applies if `initCarlogo` throws, and there an unparseable response has already overwritten the good offline copy.

I'll keep the version out of the row until the list is really saved. On an update I write blank strings for version and pageVersionId, and I hold the real values in two fields, `pendingVersion` and `pendingPageVersionId`. In `onNext` I parse first, then write the preferences, then call a small helper, `savePendingVersion()`, that commits the held values to the row and clears them. If the download fails, the row stays blank. The next `checkUpdate()` sends empty strings, which the existing comment already treats as having no stored state, so the server should report an update again. I could instead leave the old version in the row until success. But blanking it also covers a mid-way crash, where preferences could hold a half-handled state, so I prefer the blank.

While I'm in this block, I'll set `cache_id` only when creating a new `Cache`. Calling `setCache_id` on a managed object returned by `findFirst()` probably trips Realm's primary key rules, and the id never changes anyway. The same edit has to be made in both duplicated copies of this logic, near the top of the file and further down. The comment in `checkUpdate()` and the one in `onNext` also need updating, to say the row is blank while an update is in flight and that the raw response is stored after parsing.

Edge cases. `onNext` also runs on paths with no pending update. There `pendingVersion` is null and the helper returns early, which keeps those paths unchanged. The helper also returns if `mCache` is null, although after the transaction it should be set. The areaStoreId is still written immediately, as before.

Tests should pin down three things. After an update response followed by a failed brand list request, the row has empty version and pageVersionId. After a successful one, it holds the new values and the pending fields are cleared. When parsing throws, the previous `kSP_carLogo` value is left in place.